When the playback service is already using this activity's own playlist and a reloaded list is handed over, the new list's current position is never lined up with what the service is playing. The screen can then highlight the wrong row, or none, even though playback carries on. The current item should be found in the new list the same way whether or not the service's list matches the activity's current one. Several sibling radio activities share this handover and should behave the same.

Right now, in the handover, the service's playlist (`currentPlaylist`) is checked against the activity's current list. That check is probably a `matches` test, and it opens the block whose closing brace sits just above the comment. If the lists do not match, the new list must pass `isSameAs` or the method returns. Only inside that branch is the service's current index checked against `audioService.getCurrentItem()` with `AudioItem.areSame`. When they disagree, the item is looked up in `newPlaylist`, first with `indexOf` and then with `indexOfUri`. So if the service already holds the activity's list, remapping is skipped completely and `newPlaylist` keeps whatever index it was built with. That index can differ from the position of the playing item in a rebuilt list.

I plan to keep the early return where it is but move the index resolution and the `isValidIndex` / `setCurrentIndex` step out of the non-matching branch, so they run whenever the service has a playlist. I could copy the lookup into a second branch for the matching case, but that would duplicate logic that should be identical for both cases. The rules stay as they are. A service index of -1, or one that no longer points at the service's current item, triggers the lookup. A null service item gives -1. A -1 or invalid index leaves the new list's own index unchanged. `playerState` is still copied afterwards from `audioService.getState()`. The same restructuring is needed in the sibling activities that use this pattern, and their comments that say remapping is skipped on a match need rewording.

Tests should cover these cases. When the service holds the activity's list and the playing item sits at a different index in the new list, the new list's index moves to that item. A non-matching list that is not the same playlist still returns without handing anything over. An item that cannot be found by identity or uri leaves the built index alone. A null current item does the same.